MyRecentAdapter hands out its item-click and delete-click streams through Java-style getter functions. The other adapters and fragments are moving to Kotlin properties. This adapter should expose the same read-only observables as properties so callers use one idiom across the codebase.

Right now MyRecentAdapter has getItemClickObservable() and getDeleteClickObservable(). Each one returns its PublishSubject typed as Observable, so subscribers can listen but cannot emit. I want to keep that guarantee. I'll turn both into read-only vals with custom getters: itemClickObservable typed Observable<MyRecentViewData>, and deleteClickObservable typed Observable<RecyclerView.ViewHolder>. Each getter returns the same subject as before. A val with a getter is better than a backing field initialised from the subject. Each access still returns the same subject, and the public surface stays the upcasted type, which matches the doc comment. The same shape is being applied in MyCabinetAdapter and the viewer adapters.

Kotlin callers, probably MyRecentFragment, will need to switch from the function calls to property access. Java callers keep working, because the generated getter names stay the same. I'll still need to check for any Kotlin call sites that use the old function syntax. A test can check that a subscriber to each property receives only clicks emitted after it subscribes.